The analytics tracker logs events and builds its shared Firebase Analytics instance by reaching into Firebase's internal measurement classes and a holder whose name does not say what it holds. Nobody can read or maintain this code, and it may break whenever the Firebase SDK changes. The tracker should use only the public Firebase Analytics API and stay a single shared instance. It should also take the my-club view mode from the app's state package rather than the old analytics package.

Today the constructor checks `K3.a_2.a` for null and locks on `K3.a_2.b`. It then fetches `J3.g_2.c()`, calls its `a()` method and passes the field `app.a` to `FirebaseAnalytics.getInstance`. The event method builds an empty Bundle, takes the internal `p0_2` from `firebase.a`, null-checks it through `getClass()`, and hands it a new `y0_2` built from the event name and bundle. That is probably what `logEvent` does internally. Calling that work through internal types ties the tracker to SDK internals and hides what it means.

I'll keep the double-checked locking so the instance is still created once. The shared field and its lock move into a holder with readable names, and the instance comes from `FirebaseApp.getInstance()` and its application context. The holder field should probably be volatile for the locking to be correct, so that needs a look. `FirebaseApp.getInstance()` throws if Firebase was never initialised, and I expect the old call chain failed the same way. The null check through `k_2.b` stays, so that helper needs a `b(Object)` that calls `checkNotNull`. Sending becomes `firebase.logEvent(event, bundle)`. I'm not changing what gets sent: the bundle stays empty, so the params still reach only the local log line. Whether to forward them is a separate question.

`ViewMode` now lives in `app.state`, alongside `Analytics`. Any code that still imports `analytics.ViewMode` has to move over. A test should check that `logEvent` receives the event name and an empty bundle. It should also check that two trackers share the same FirebaseAnalytics instance.